In the share popup of ActionOnFragment, the WeChat Moments button sits in a local variable spelled `wchatFriends`. The sibling `wechat` is spelled differently. The typo makes the code harder to read and search. Rename it so the share-channel names match, with no change to behaviour.

The share dialog looks up five ImageViews by id and gives each the same click listener. These are `wechat`, the Moments button from `iv_share_weixin_friends_solid`, `sina`, `qq` and `qqZone`. The Moments one is misspelled as `wchatFriends`, so a search for "wechat" misses it. It also reads like a different channel from its sibling. The variable is local to this block and is only referenced at its declaration and in its `setOnClickListener` call. Renaming it to `wechatFriends` in those two places is the whole fix. I'm leaving the view id alone, because it lives in the layout and changing it would touch resources for no gain.

The same cleanup pass is also dropping redundant `findViewById` casts and magic SDK numbers in other files. This fragment already uses uncast `findViewById`, so nothing else is needed here. There is no behaviour to test. It only needs to compile, and the Moments button should still fire the shared listener.